The event type that every screen receives from MessageBus is called Message2. The name says nothing about what the class is, and it suggests there was once a Message1. Give it a descriptive name across all subscribers so the event code is easier to read and maintain.

SysInfoActivity, like many fragments and activities, subscribes through a public onEventMainThread method. That method takes the bus event type, switches on getChannel(), and hands the event to MessageBus.dispatch with a subscriber object. The numbered name Message2 is unclear. I want the type to say what it is, a message carried on the bus, so I'm renaming it to BusMessage. The class itself also has to be renamed in the message package. That is probably a separate file.

The event library probably finds handlers by the parameter type of onEventMainThread. So every subscriber has to switch to the new type together. A screen left declaring the old type would stop compiling once the class is gone. It would not quietly miss events. I'm leaving method names like register2 and unregister2 alone for now, because the goal here is only the type name. No behaviour should change: channel numbers and dispatch targets stay as they are. A clean build, plus a check that one channel, for example 16 here, still reaches its subscriber, should be enough to confirm it.